MagazineLauncherActivity casts views returned by findViewById to concrete widget types like RelativeLayout, Button and EditText, only to call methods that every View already has: setOnClickListener and requestFocus. These casts add noise and draw lint warnings. They also tie the code to the current layout types, so changing a header container or button to a different widget would crash at runtime for no reason. The wanted outcome is that these calls work on plain View with the same behavior, matching the cleanup being done elsewhere in the app.

In MagazineLauncherActivity, the header click handlers for header_magazine_new and header_magazine_hot wrap findViewById in a RelativeLayout cast before calling setOnClickListener. The comment dialog casts textAreaView.findViewById(R.id.comment) and R.id.cancel to Button for the same call. It casts R.id.text_edit to EditText just to call requestFocus(View.FOCUS_DOWN). None of these call sites uses anything specific to the subclass. setOnClickListener and requestFocus(int) are both defined on View, so the casts do nothing except risk a ClassCastException if a layout's widget type ever changes.

The fix is to drop each cast and call the method on the View that findViewById returns. I am not adding local variables or typed fields. The surrounding code already calls findViewById(...).setVisibility and setOnClickListener(null) directly on inflate_layout, and the edits stay small that way. The null checks before the header listeners stay as they are. Behavior is identical: the same listeners get attached and the same focus request happens. Casts that really need a subtype I leave alone. The same pass in SendCompleteActivity works this way: it still casts to ProgressBar for setProgress but not for setVisibility.

After this, some imports such as RelativeLayout, Button or EditText may have no users left in this file. I need to check whether each is still referenced elsewhere before removing it. SendCompleteActivity's TextView import became unused and was dropped. There is no logic change worth a unit test. A quick manual check is enough: tap both header tabs to confirm the banner images switch, and open the comment area to confirm the comment and cancel buttons respond and the text field takes focus.